The magazine search result fragment still calls helpers under their old names. It imports StringUtil from the common package, posts through AppUtils.postJson, tells the monitor view noMore() and loadFailed(), and builds its intent filter with StringUtil.intentFilter. The rest of the reader app is moving to one set of shared helpers, and this screen has to follow or it will not build against them. What it does must not change: paged keyword search, the empty and error screens, the end-of-list footer, and refreshing rows when a journal subscription changes.

Right now this fragment posts a JSON body with rows, keyword and page to the magazine search endpoint through AppUtils.postJson. On failure it shows the error state. A first-page failure flips the switcher to child 2, and a later-page failure calls monitorView.loadFailed(). An empty result flips to child 3 on the first page and otherwise calls noMore(). A short page of fewer than 10 items also calls noMore(). In onViewCreated it registers a JournalSubChangeReceiver through StringUtil.intentFilter from the common package. The other screens being moved, like LikeJournalActivity and JournalChannelSubsFragment, now use util.StringUtil.newIntentFilter and AppUtils.postJsonSimple, and InnerSearchResultFragment uses the monitor view's setNoMore()/setFailure(). This file is the one left behind.

So the work is a mechanical rename to match the shared API. The import becomes util.StringUtil, and postJson becomes postJsonSimple with the same URL and serialized params. Every noMore() call becomes setNoMore(), including the one nested in the callback, the NoMoreLoad helper and the short-page check. loadFailed() becomes setFailure(), and the filter comes from newIntentFilter. I keep the endpoint string as it is, misspelling included, because the server path is not mine to change here. I also don't touch the page-size threshold or the switcher indices. I could add local adapters that keep the old names, but that would keep two vocabularies alive, and the sibling screens already call the new names directly.

postJsonSimple should take a URL and a string body like the old postJson did. LikeJournalActivity uses it that way, but its failure handling still needs a look. A quick check should cover three cases: an empty first page shows child 3, a later empty or short page shows the no-more footer, and a failed later page shows the failure footer. A subscription-change broadcast should still reach the receiver.